AdDataConsumer still depends on the old AdRecord type from app.sdk.ad.loader. It takes a raw Object and casts it, and it assigns a public name field directly. The ad model has moved to ad.state.model.AdRecord, so this consumer has to compile against the new type and keep stamping fresh request params on each record.

Right now AdDataConsumer implements the raw ResultCallback. Its accept(Object) casts the argument to app.sdk.ad.loader.handler.model.request.AdRecord and writes a new RequestParams into adRecord.name. Then it reads extraKey and extraValue from the AdActivity.AdRequest. That record type is being replaced by ad.state.model.AdRecord across the ad code. AdEventHandler and AdActivity now type their callbacks against it, and AdActivity exposes extraKey, extraValue and the Launcher companion as JVM fields. So this class would no longer line up with its neighbours.

I'll make it implement ResultCallback<AdRecord> so accept takes the record directly and the unchecked cast goes away. On the new model I'll attach the RequestParams through setParent, not a bare field. It is probably worth checking that setParent really is where the old name value belonged. A test should confirm that after accept the record carries a fresh RequestParams and that the extra key/value are still applied.